The gold history pull-to-refresh listener is written against opaque types, a8.b_2 and w7.i_2, and calls methods named a and f. That makes it hard to read and inconsistent with the rest of the code. It should use SmartRefreshLayout's named refresh-listener and layout API, with no change in behaviour.

Today GoldHistoryRefreshListener implements a8.b_2 and overrides a(w7.i_2). On a pull-to-refresh it sets activity.page to 1, calls activity.loadData(), then casts the layout to SmartRefreshLayout and calls f(500). The names don't say what they mean. In context they are clearly SmartRefreshLayout's OnRefreshListener, its RefreshLayout interface, and finishRefresh with a 500 ms delay. Other refresh listeners in the project are moving to the library's real names in the same sweep, so this class has to match. Otherwise the layouts that register it would see a listener type they no longer accept.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(500). The order stays the same: reset the page, load, then finish. The cast to SmartRefreshLayout stays as well, so a different RefreshLayout implementation would still throw. The activity's setOnRefreshListener call site probably needs a look to confirm it compiles. A test should check that a refresh leaves page at 1, triggers loadData, and finishes the refresh with a 500 delay.